In DurationRangeSeekBar, the border and cursor paint colours are resolved through an opaque helper, `a6.i.f.a.c`, and it is unclear what it does. The view should resolve the timelineBorder and timelineCursor colour resources through a clear, standard, theme-aware call, so the colour code is readable and easy to maintain.

Right now the constructor builds `borderPaint` and a local `cursorPaint` and gives each a colour from `a6.i.f.a.c(context, R.color.timelineBorder)` and `a6.i.f.a.c(context, R.color.timelineCursor)`. The name tells a reader nothing. From the arguments it probably just turns a colour resource into an int, but nobody can check that without tracing it. I'll call `androidx.core.content.ContextCompat.getColor(context, id)` directly. It is the standard way to read a colour resource across API levels, and it says what it does. I could write a local wrapper or call `context.getColor`, but that needs a newer API level, and the compat call skips both of those problems. I'll use the fully qualified name so no import changes are needed in this file. The fill paint stays the same.

Other files probably still call the same helper for their colours, so I need to look through them and fix them the same way. It's also worth checking whether androidx.core is already a dependency. A test, or a quick visual check, should confirm that the border and cursor paints still resolve to the configured timelineBorder and timelineCursor colours.